The request builders in SameTypeRequest each compute the signature into a throwaway local `sign` before putting it into the parameter map. This adds noise without purpose. Tidy these methods so the signing step reads as one plain statement, while leaving the request parameters and behaviour exactly as they are.

Both builders here, the one for listCategoryWallpaper and the one for getAllCategory, fill paramsMap and then call SecurityMgr.mdEncryption(context, paramsMap). They hold its result in a local `sign` that nothing else reads, and only then put it under "sign". The local is only a staging variable, so I fold the call straight into the put. I keep the order the same: the signature is still computed over the map as it stands before "sign" goes in, because the argument is evaluated before put runs. The enqueue calls stay as they are.

There is no edge case beyond that ordering. No other files change with this, so there is nowhere else to check for the same pattern. A test only needs to confirm that the map sent for each request still holds the same keys and the same signature value as before.